The alert button body file does not fit with the rest of the UI module. It still calls the standard Compose `size` modifier, the `dp` unit extension and `Alignment.CenterVertically`, while the neighbouring files are moving to the project's own layout and alignment entry points. The file should build against the same APIs as its neighbours. The badge icon, the spacer after it and the row's vertical centring must look exactly as they do now.

`ButtonBodyLambda` builds a box holding an inner row. The row is drawn at alpha 0 when `enabled` is true, so the spinner can take its place without the button changing size. When `badgeCount` is non-null, the row draws an icon sized with `companion.size(ButtonIconSize.dp)`, tinted from `LocalContentColor` and `LocalContentAlpha`, and then adds a spacer via `b_2.e(companion.size(ButtonIconSpacing.dp), ...)`. The row alignment is `androidx.compose.ui.Alignment.CenterVertically`. These three calls are the only places the file relies on the `size` and `dp` imports and the fully qualified `Alignment` path. The surrounding files are dropping those names.

I'll switch the size calls to the module's own size helper on `G0_2`, called as `G0_2.j(companion, value)`. It probably takes the raw numeric size and does the dp conversion itself. I'll switch the alignment to `e0.b_2.n`, which the link-text file also uses where it previously had `CenterVertically`. Both the icon and the spacer should go through the same helper so the spacing stays consistent. Then the `size` and `dp` imports can go. I won't add local extension shims, because that would leave this file unlike its neighbours. The exact meaning of `j` is unclear from its name, so I still need to check that it is the plain square-size variant and not a width-only or min-size form.

The null-badge path must still skip both the icon and the spacer. The alpha flip for `enabled` is untouched. A test should check that the file compiles, that the icon and the spacer measure at `ButtonIconSize` and `ButtonIconSpacing`, and that the row content stays vertically centred in both the loading and idle states.